The core Android plugin's `getPluginApiList` and `getPluginList` actions still call plugin-manager queries under their old names, so they no longer line up with the reworked plugin manager. Both actions should keep returning the same data to the page, with no change in behaviour for callers.

Today `getPluginApiList` reads an array of plugin names from the input. It reads the optional action-filter flag, which defaults to ignoring the filter when missing. It then asks `pluginManager.getPluginApiList` for a JSON object and sends it back as an OK `PluginResult` through the wrapper. `getPluginList` returns early when `pluginManager` is null; otherwise it sends `pluginManager.getPluginList()` as an OK result.

The plugin bridge is being reworked. I point these two calls at the manager's reworked queries: `queryPluginApis` with the same two arguments, and `getServiceNames` for the list. I could add shims that keep the old names on the manager, but that would leave two names for one query. Changing the callers is smaller and keeps the manager surface clean. Argument parsing, the default of `true`, the null check and the OK status all stay as they are. I still need to check that the new methods return the same kinds of values, so the `PluginResult` constructors still match. I also need to search for any other callers of the old names. A test should check that both actions return the same payloads as before, including when the filter argument is missing.